The month screen's view and the workout details canvas now expose their lists, data sources and remembered selection under different names. The task that opens details from the day list still uses the old members, so it won't build. It must keep working: remember the selection, show the chosen workout, return to it.

Today the run method reads the day list's selected index three times. It stores it as selectedDayIndex and as lastSelectedIndex, fetches the workout at that index from getDayData(), hands it to the details canvas through setWorkout, and switches to the canvas. Any RuntimeException is swallowed. The view and canvas have been reorganised. The day list is now the right list, the day data is reached through getRefreshListener(), and the canvas takes its content through setListener. The sibling tasks are moving to the same names, so this class has to follow rather than keep a shim on the old API.

The important detail is which field replaces lastSelectedIndex. RefreshTrackTask reapplies pendingLeftIndex to both lists, and only when it is positive and below the list's item count. So I write the selected index into pendingLeftIndex, plus the day-specific pending field. The error handling and the display switch stay as they are. A test should check two things. Choosing a day entry must open the canvas with the workout at that index. After a refresh, a positive, in-range index must be reselected.